The video player misbehaves in several playlist and retry cases. An empty playlist is not refused the way a missing one is. A retry after an error can resume at a stale position. A retry after a failed ad resumes the item instead of starting it fresh. Picking a list entry while paused leaves the play/pause state wrong. An item can be skipped when an ad finishes with no ad URL. The count-limited play modes start another item after closing. An earlier item's caching progress can overwrite the seek bar. Each case should behave as a user would expect.

I want to fix several small faults in the player's state handling together, since they all come from the same ad/item alternation and retry flow. In onCreate, only a null playlistEntity is rejected. A playlist whose getFilelist() is empty gets through, and later code that indexes into the list has nothing to play. I want the same "播放列表错误!" toast and finish() for an empty list.

The retry path in playCurrent, taken when isFirst is 0, walks positions backwards for the last positive value and seeks there. When no entry is positive, savedPosition keeps whatever it held before, possibly a position from another item. I reset savedPosition to 0 before the walk. Then [0, 1500, 3000, 0] still gives 3000, and an all-zero history gives 0. The error handler's retry goes through hideAdRunnable, which always calls playCurrent(0), so it takes that resume path even when the failure was in an ad. Resuming the following item from a recorded position makes no sense there. I capture adPlaying before clearing it, passing 1 when an ad failed so the item probably starts from its beginning, and 0 otherwise. The comment at the error handler needs the same note.

In playFinished, when getPlayUrl() is empty the code clears adPlaying and always calls advanceIndex(). But when a finished item flips to an ad, the index is already advanced before the ad plays. So if an ad has just finished and the URL is empty at that point, advancing again skips the item the ad came before. I only advance when adPlaying was false. I could instead drop the advance inside the ad branch, but that would break the normal case where the ad URL is present. Checking the flag where the skip happens is narrower.

The play modes that stop after a count call videoView.stopPlayback() and finish(), then fall through to the code that starts the next item. finish() does not end the method, so a video starts on a closing activity. A return after each finish() stops that. Modes outside those branches still reset modeCount, as before.

Two more issues. The list click handler sets currentIndex and adPlaying and calls playVideo(), but a paused player keeps playing false and the play icon, so the controls disagree with what is on screen. I set playing to true and show mediacontroller_pause. Then onCacheAvailable comes from the proxy for any URL still caching, so an earlier item can keep moving the secondary progress and the seek limit. I ignore callbacks whose url differs from currentModel().getUrl(). I should check that currentModel() is valid whenever the callback can fire, probably after the playlist guard, since the guard now refuses empty lists.

Tests should cover these cases. An empty playlist finishes with the error toast. A retry with an all-zero position history seeks to 0. A failed ad's retry starts the item from the beginning. Finishing an ad with an empty ad URL plays the item after it rather than the one beyond. Reaching the count in a limited mode finishes without starting another item. A list click while paused shows the pause icon. A cache callback for a stale URL leaves the seek bar untouched.